Turning a drawable that reports no intrinsic size, such as a plain colour drawable, into a bitmap has no test coverage. A regression there would likely crash callers instead of returning an image, so the behaviour needs a guard that fails if it ever breaks.

A `ColorDrawable` has no intrinsic size; its width and height come back as -1. If `ScreenUtils2.drawableToBitmap` passed those straight to `Bitmap.createBitmap`, it would throw instead of returning a bitmap. I believe the helper already substitutes a usable size when a dimension is not positive, but I still need to check that fallback in the helper before relying on it. Either way, no test exercises this path, so a later edit could quietly drop the fallback.

I'm adding a focused test to `BaseUtilsTest`, next to the other utility checks that already run with an `Application` in place. It passes a red `ColorDrawable` and only asserts the result is not null. I'm deliberately not asserting exact dimensions, because the fallback size is an implementation choice and I don't want to freeze it. The test needs the `assertNotNull`, `Color` and `ColorDrawable` imports. No production code changes.